CreateGroupActivity calls ImmersionBar through a single-letter method, a(this, titleBar), which is hard to read and out of step with the descriptive calls wanted across the app. It should use the readable title-bar call, and the permission list in the storage-permission request should be typed to match the other screens.

In onCreate, after super.onCreate, the activity calls ImmersionBar.a(this, titleBar). What that call does is unclear from its name alone. Judging from the matching CaptureActivity call on titleLayout, it probably adjusts the title bar for the immersive status bar. The readable equivalent is ImmersionBar.setTitleBar(this, titleBar), which CaptureActivity moves to as well. I'm switching to it rather than leaving the short form, because the other screens are being brought to the descriptive API.

In requestStoragePermission, the local permissionList is declared as List<String> around an ArrayList. I'm declaring it as ArrayList<String> to match CaptureActivity and the tips list in HomePageVideoFragment. That probably matters where the list is passed on, for example to code that takes an ArrayList. That still needs a look, and so do the other call sites of a(...) on ImmersionBar.

A test should pin down that the title bar still gets its status-bar offset. It should also check that denied permissions still collect names and show the same tips.